Our NetworkConnectionInfo value class is tied to an abstract type named `ya`. Its nested types are `ya.c` and `ya.b`, and its accessors are called `c()`, `b()` and `a()`. These names are unclear and do not line up with the CCT transport's `com.google.android.datatransport.cct.internal.NetworkConnectionInfo` contract. That contract has NetworkType and MobileSubtype, the getters `getNetworkType`/`getMobileSubtype`, and a Builder with `setNetworkType`, `setMobileSubtype` and `build`. The class should implement that contract directly, so it plugs into the transport code and can be read without guessing. Behaviour, including null handling and cross-implementation equality, should stay as it is. ClientInfo needs the same alignment.

Today `NetworkConnectionInfo` in package `unnamed` extends `ya`. It holds two nullable public final fields, `networkType` of type `ya.c` and `mobileSubtype` of type `ya.b`. Its getters override `c()` and `b()`. The nested `Builder` extends `ya.a`: `c(...)` sets the network type, `b(...)` sets the subtype, and `a()` builds a new instance from whatever is set. Unset fields stay null, so an empty builder still produces an object. `equals` accepts any `ya` and compares it through its getters, with a null field matching only null. What these single-letter names mean is unclear from the code, and they do not match the transport's own `NetworkConnectionInfo` abstraction, which exposes the same shape under descriptive names.

The need is to make this class a real implementation of `com.google.android.datatransport.cct.internal.NetworkConnectionInfo`. The supertype becomes that class and the field types become its nested `NetworkType` and `MobileSubtype`. The overrides become `getNetworkType()` and `getMobileSubtype()`, and the builder's overrides become `setNetworkType`, `setMobileSubtype` and `build()`, each returning the transport's `Builder` or `NetworkConnectionInfo` type. The simple name of our class is identical to the supertype's. An import would clash with the declaration of our own class of the same simple name and fail to compile, so I spell the supertype out fully qualified everywhere. That is verbose, but it is the only way to keep our class name without a clash. I could rename our class instead, but callers probably refer to it by this name, so I keep it.

I considered keeping `ya` as a thin alias that extends the transport class. That leaves two layers of unclear names and buys nothing. Going straight to the transport type puts `@Override` to work: if any getter or setter name or signature fails to match the real abstract methods, compilation fails instead of silently adding unrelated methods.

Behaviour must not drift. `equals` keeps its structure: an identity short-circuit, then an `instanceof` check against the transport type, so any other implementation with equal values still compares equal. After that come the same null-aware comparisons, only now through `getNetworkType()` and `getMobileSubtype()`. The builder still builds with nulls when nothing is set, and the constructor still takes network type first, then subtype. The comment above the `instanceof` check names `ya`. I update that reference to the transport type so the comment describes the type being checked.

`ClientInfo` gets the same treatment. It moves from `ua` to `com.google.android.datatransport.cct.internal.ClientInfo`, with `ClientType`, `AndroidClientInfo` and its builder fully qualified in the same way, and its class doc is updated to match. Any callers that invoke `c()`, `b()` or `a()` on this class or its builder, or that refer to `ya.c`/`ya.b` values, probably need to move to the new names. I still need to search the project for those call sites, and for anything else that extends or references `ya`, before removing it.

A test should build an instance through `setNetworkType` and `setMobileSubtype` and read the values back through the getters. It should also confirm that an empty builder yields null for both. For equality it should cover several cases: two instances with the same values, instances that differ in one field, one field null against non-null, and both fields null. It should also compare against a separate anonymous implementation of the transport's abstract class holding equal values, to pin down that cross-implementation equality survives.